In the live TV guide view, the channel list ignores the search text, sort order and filters once the first load is done. It keeps showing every channel in the category. The guide should list exactly the channels the normal list would show, with the same search, sort and filters applied.

Right now `refreshList` in LiveTvFragment calls `super.refreshList()` only before `hasLoaded` is set. After that it goes straight to `setupList()`. That method builds the single-column channel list from `fetchItems(categoryId)`, the raw category contents. So in guide mode the base class never gets to apply search, sort or filters, and the guide shows the unfiltered category. I'll always call `super.refreshList()` first, so the base list recomputes its displayed items. Then, once loaded, I call `setupList()`. Inside `setupList` I'll read `displayedItems` instead of refetching, and keep the existing `is Channel` check that builds the list.

I prefer this to re-implementing filtering in the fragment, because that would copy base-class logic and drift from it. I still need to check that `displayedItems` has been updated by the time `super.refreshList()` returns and not set asynchronously. Calling the base refresh on every pass may also do extra work on the hidden base list. A test should set a search query or filter in guide mode and assert that the guide's channels match the base list's displayed items, in order.